Throttled click handling is imported from several different places: rxview.RxViews, viewevents.RxViews, viewclicks.RxViews and app.rx.RxViews. All of them serve the same 500 ms debounce. We want every view to use one shared click helper, so there is a single dependency to maintain and a single behavior to reason about.

This message view subscribes to RxViews.clicks(updateNowView) with throttleFirst(500L, TimeUnit.MILLISECONDS). On the first tap in each window it dispatches a command that opens the app market so the user can update. Here the import comes from rxview.RxViews. Other views pull a same-named class from viewevents, viewclicks or app.rx. The fix is to consolidate all of them onto app.rx.ClickObservable. Renaming the class makes every stale import fail to compile instead of quietly resolving to one of the old packages.

In this file I only swap the import and the call site. The throttle window, the TimeUnit and the dispatch body stay as they are. Some callers use clicksOf rather than clicks, so ClickObservable needs to expose both. I still need to check any remaining users of the old packages. A test should confirm that two taps within 500 ms fire the handler once.